Pressing Done on a to-do reminder notification should open the app through the splash screen rather than only working silently in the background. The splash should mark that one to-do done, remove only its notification, and carry on to the home screen. Other to-dos and their notifications must stay untouched, and Dismiss should still only remove the notification. This matters because users expect Done to land them in the app with the list already updated.

Today the reminder test taps lnDone on the "Pay rent" notification and expects that alone, after an idle, to flip that to-do's status to 1 and drop its notification. "Call the bank" is expected to stay at status 0 with its notification still posted. The new behaviour routes Done through SplashActivity. So the test must follow the activity the tap starts, taken from shadowOf(app).nextStartedActivity, and run it with Robolectric.buildActivity(...).setup(). Only then can it check that the status changes.

The splash probably decides where to go based on first-launch state. If the language has never been chosen, it would likely send the user off to language setup, and Home would never start. I call SPUtils.saveFirstTimeLanguageLaunched(app) before the tap so the path is the normal one. The push-notification test in the other suite does the same before driving the splash from a tapped notification. The database write happens asynchronously, so I keep waitUntil for the status check.

The test should pin down four things. Only the tapped to-do becomes done. Only its notification disappears. The splash then hands off to HomeActivity, which I check with peekNextStartedActivity so the intent is not consumed. Dismiss on the remaining notification still just clears it without touching the to-do. The production side still needs a look: the Done action's pending intent and the splash's handling of the to-do extra, including clearing the right notification id. That code also needs to handle a to-do that no longer exists by the time the splash runs.